Coroutine classes such as DownloadSoundCoroutine refer to the Kotlin Unit value through an opaque alias, f83.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties every coroutine to an unclear helper. The same replacement should be made consistently across the coroutine classes in this file and the others.

In DownloadSoundCoroutine, invoke creates a fresh instance with the passed continuation and runs invokeSuspend(f83.a). Inside invokeSuspend, a local kotlin.Unit named unit is also assigned f83.a. Since f83.a fills a kotlin.Unit slot, it is probably the Unit singleton. The helper's name hides that, so a reader cannot tell whether invoke passes something special or just the usual coroutine placeholder. I'll use Unit.INSTANCE directly and import kotlin.Unit instead of app.support.f83. I'll also update the comment on invoke so it names Unit.INSTANCE.

Behavior should stay the same if f83.a really is Unit.INSTANCE. That is worth checking before I rely on it, because any identity comparison against the returned value would break if it were a different object. The same swap applies to the other coroutine classes in com.google.sdk_bmik, in invoke and, where they return f83.a, in their return values. After that, I need to check whether anything still uses f83. A test should confirm that invokeSuspend, with no activity present, still returns the Unit singleton and does nothing else.